The learning feed's tests only check that the feed opens and fills from its sources, and that scrolling to the end loads up to 40 items. Most of what a user actually does in the feed has no coverage: answering a question, how that answer is stored and scored when the feed is left, the per-row "more" menu (bookmark, past answers, "Don't show it"), the comment and help dialogs, stepping through flashcards, news items, pull-to-refresh, and the case with no stored pack. These behaviours should be pinned down so later changes to the feed cannot quietly break them.

The existing feed test confirms which kinds of item appear: random questions, a comment row, a bookmarked question, a suggested question, and a flashcard set whose first child reads "Flashcard 1/8 in …". Two things in it are weak. The suggested-question check only searches the raw Content string for "you've got the wrong answer recently", so it says nothing about what the user sees. The flashcard check stops at the header. I want it to check the rendered group view instead, asserting that it starts with "Suggest question (you've got the wrong answer ". For the card itself, I want to confirm that the term from list_card shows and that the definition reads "Click here to show".

The largest gap is the answering path. Tapping a wrong choice on a question row should label the right choice "(Correct)" and the tapped one "(Wrong)". A later tap on another choice must change nothing. The answer should be stored as a Test_Question under MyGlobal.doingLearningFeedTestID, with the chosen ChoiceID, IsCorrect 0, and an activity log starting "Choose <id>$". I then answer one more question correctly and destroy the activity. After that, the session's Test row should hold score 1 and noq 2. The profile's activity list should then include the "Answed correctly 1 out of 2 questions in the Learning feed review" line. I am asserting that text with the spelling the app already uses, since the test pins existing output and does not correct it.

For the more menu I need a question that is both answered and bookmarked. I take it through DoQuizActivity on pack 101: I find the page holding the first question, pick a wrong choice, and remember its letter. Then I set the question's mark to 1 through QuestionHandler. I could write the Test_Question rows directly, but going through the quiz also checks that the feed reads answers the quiz wrote.

The menu should list unbookmark, "View all your answers (1 times)" and "Don't show it". The history item should end in ": Chose X (Wrong)". Unbookmarking should toast and set the mark to 0, and bookmarking again should set it back to 1. On an unanswered row the history should say "You haven't answered this question yet!". "Don't show it" should turn the row into type 101 and set the mark to 2. The follow-up reason "It isn't useful" should set the mark to 4.

Comment and help need two questions: one whose first choice has a description and one without. The help button should show "Help" with that text in the first case and "User hints" in the second. For flashcards, with the "showterm" preference off, both sides start hidden. Next moves to card 2, tapping each side reveals the term and definition, and two Backs wrap around to 8/8.

The remaining cases need care. News depends on the stored "Search" preference and on MyGlobal.isShowNews and Search being reset so they reload. The header should match one of the replacement server's two headlines followed by an "ago" time, and tapping the item should open a "News" dialog holding a WebView. Pull-to-refresh depends on the layout height and MyGlobal.screen_height, so I drag past half the screen and wait for a new first item. With no pack stored, all five bool source flags must settle to false and the list must stay empty. Some helpers used here, such as row, button, dialog and title, still need a look to confirm they exist or need adding alongside the current group, child and text.